The Audio539524 screen test starts an activity and binds the audio cache service in its setup, but nothing ends them when a test finishes. The service's receivers outlive the test and can leak into the tests that run after it in the same process. Each test should leave nothing running. The one-line for loops in the playlist tests should also be written as braced blocks, to match the tidier style now used in the neighbouring test classes.

Setup registers the cache map, calls host.bindCache() and keeps the result in cache, then launches the activity through controller. No teardown runs, so the activity and the bound AudioCacheService stay alive after each test. The service registers receivers, probably with LocalBroadcastManager, and leftover receivers can react to broadcasts sent by later tests. The cache service test next to this one already tears down by calling service.onDestroy(). I'll follow that and add an @After method that ends the screen and then calls cache.onDestroy().

One edge case matters. The test that writes the EXPANDING status destroys the activity itself, through controller.pause().stop().destroy(), so that it can check for the started CANCEL intent. Running the same lifecycle again in teardown would act on an activity that is already destroyed, so I guard it with activity.isDestroyed(). The activity goes first and the service second, because the screen may still talk to the cache while it stops. The cache field is always set in setup, so it needs no null check. JUnit's After annotation has to be imported. While I'm here, I'll put braces on the two single-line for loops, the title assertion loop and the started-services loop, with no change in behaviour. The existing assertions already cover the tests themselves; what the teardown needs to hold is that every test, including the one that destroys the activity early, ends cleanly without a second destroy.